The exchange test only presses the exchange button and never checks when that button becomes usable. With one passenger and one flight already chosen and the flight's date kept, the button should stay disabled until a time of day is picked, then become enabled. The test should guard this.

Today the exchange helper in ExchangeJobTest opens the cabinet and taps exchange. It waits for the "Вынужденный" option and selects it if forced. Then it opens time_layout, picks "Утро" in the dialog, continues, idles and clicks exchange_button. Nothing checks whether exchange_button was enabled before or after the time was chosen. If the screen wrongly let an exchange through without a time of day, or never enabled the button, the test would not say so clearly. performClick probably fires regardless of the enabled state, so the click itself proves nothing.

I want two assertions around the time selection. Before time_layout is touched, exchange_button is not enabled, because the passenger and flight are auto-chosen and the date kept, and only the time is missing. After "Утро" and continue, and after Jobs.idle, it is enabled. This needs assertFalse imported alongside assertTrue. Both the forced and voluntary paths go through this helper, so both get covered. The check should come after the forced choice so it reflects the final form state.